When the registry's business search fails, for example on a transport error, findBusiness logs the failure only if thread logging is on, then carries on with a null result. Callers cannot tell a failed query from an empty one. The error should reach the caller.

Today findBusiness wraps proxy.find_business in a try/catch. The catch prints the exception only when OmnisUDDI.smThreadLogging is set and then drops it. businessList stays null and the method goes on as if the query had run. So a transport failure looks like a quiet empty or broken result, and RegistryActionController cannot mark the run as unsuccessful. I will keep the logging and rethrow the same exception, so callers see the real error type. I am not wrapping it or returning an empty list, because an empty list would hide the failure just as the current code does.

Callers need checking. The catch in OmnisUDDI should probably clear the working message and return an empty string, so a failed search does not hand back the previous search's results. A test should call findBusiness against an unreachable registry and expect a TransportException.